The public constant in SoundFactory for the acceleration sound is misspelled as "ACCLERATE". It looks wrong next to its DECELERATE sibling and invites typos from callers. The name should be spelled correctly. The sound file it resolves to must stay "accelerate".

SoundFactory declares a set of public static sound-name constants, and the acceleration one is spelled SOUND_ACCLERATE while its counterpart is SOUND_DECELERATE. Its value is the string "accelerate". That string is what fileManager.findSound receives in the TYPE_ACCELERATION branch when the condition equals INDEX_ACCELERATION. The misspelling is only in the identifier. Lookups work today, but the name reads as a mistake and is easy to mistype. I'll rename it to SOUND_ACCELERATE and update the single use in the acceleration case. The string value stays "accelerate", so sound lookup behaves exactly as before.

I'm renaming outright rather than keeping the old name as a deprecated alias. No other code file is changing along with this, which suggests nothing else refers to SOUND_ACCLERATE. I'll still search the project for that name to be sure, since the constant is public. A test only needs to check that the acceleration condition still resolves the "accelerate" sound.